When the nurse changes the watched beds while station reports keep arriving, the bed selection and report handling can run at the same time on different threads. A report can then be handled against a half-changed selection. Each report should see one consistent selection.

Right now `setSelectedBedNos` swaps in the caller's list as `selectedBedNos`, not a copy, and writes it to preferences under `accountId + "_" + stationId`. `onMonitorBundle` is the `WsBundleListener` callback, so it probably runs on the socket's thread rather than the UI thread. Apart from dropping bundles whose `statesByBed` is null, it works from the current selection. Neither method holds a lock, so a bundle can be processed while the selection is being replaced. Flows that sign in, watch beds and then reconnect, such as the token refresh and sign-out paths, make this overlap likely.

A `volatile` field would only publish the new reference. It would not keep one bundle's processing tied to a single selection, or keep the swap and its preferences write together. So I make both methods `synchronized` on the manager. That makes a selection change and a bundle take turns. The preferences write and the log then run under the lock too, which looks acceptable.

One gap remains. Because the list itself is stored, a caller that mutates it afterwards is still not covered. Other readers of `selectedBedNos` in this class probably need the same lock, and I still need to check them. For tests, a nurse should be able to watch a bed across token expiry and a server restart. Readings should keep arriving, or the sign-out dialog should appear, without errors from concurrent access.